The deprecated inflate and bind overloads that take a component in the generated binding classes, such as ActivitySignUpVersionBranchBinding, call ViewDataBinding entry points whose names and argument orders no longer match the data-binding runtime in use. Every binding with a component overload needs to call the runtime in the form it now expects. Until then these classes probably fail to compile, or bind the wrong arguments.

Right now each component-accepting overload forwards to ViewDataBinding. The inflate overload with root and attachToRoot calls the generic inflate(inflater, layoutId, root, attachToRoot, component). The shorter inflate overload passes null and false for root and attachToRoot. The bind overload calls bind(view, layoutId, component) and casts the result. The runtime entry point for inflating with a component now appears to be named inflateInternal, and its bind takes the component first, then the view and layout id. I infer both from the new call form. Against that signature, the current calls either don't resolve or resolve to the wrong method. For inflate, the fix is only a rename to inflateInternal, with the same argument list and layout id. For bind, the component moves from last to first. I'm not adding a local adapter. These classes are thin forwarding shims, and every binding in the project has to match the same runtime, so it's simpler to change each call site the same way.

Only these calls change. The public static signatures, the null/false defaults of the short overload, and the cast with its ClassCastException behaviour all stay as they are. The same edit applies to RowGuideBinding, DialogEventBinding, LayoutLoadingBinding, StoreBinding, DialogListBinding, RowGuideHeaderBinding, and probably the other bindings too, so I still need to look at each one. A test should build the module. It should then check that bind(view, component) on a view inflated from activity_signup_version_branch returns an instance of this class, and that calling it on a view from another layout throws ClassCastException.